The terminal statistics fragment is hard to read and maintain. Its pull-to-refresh setup and teardown go through single-letter methods and cryptically named listener types, so nobody can tell what the calls do. Its overrides and model access also use names that do not match the base fragment the sibling fragments build on. I want it to read in the refresh library's public vocabulary and to hook into the base fragment the same way its siblings do. Refresh behaviour must not change: no load-more, a refresh on open, and the header stopping once both requests finish.

Right now the fragment wires its refresh layout with `I(false)`, registers an anonymous `c` whose `j(j_2)` callback starts the requests, kicks things off with `q(0)`, and stops the header with `u(0)` from both `onTotalEmpty` and `hideTotalLoading`. It stores totals through `model!!`, does its setup in `initViews`, and returns 44 from `getNavigationMode`. It is unclear what these names mean without reading the library. The sibling fragments (terminal list, personal info, DS personal info) are being moved to the same readable shape, so this one has to follow. Otherwise it ends up the odd one out and probably stops compiling against the shared base.

The mapping is one-to-one, so I am renaming and not restructuring. `I(false)` becomes `setEnableLoadMore(false)`, the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `q(0)` becomes `autoRefresh(0)` and `u(0)` becomes `finishRefresh(0)`. The overrides become `initData` and `getVariableId`, which still returns 44, and model access goes through `viewModel`. I could write small wrapper helpers around the refresh calls, but the siblings call the library directly. Matching them keeps the fragments uniform, and the imports simply switch to the library's `api` and `listener` packages. I still need to confirm that `BaseFragment` really declares `initData`, `getVariableId` and `viewModel` with matching signatures. If it doesn't, the overrides fail to compile. The same check applies to the callers of the presenter that pass the layout.

The ordering has to stay as it is. `presenter` is assigned at the very top of `initData`, before the listener is registered and before `autoRefresh(0)` fires `onRefresh`. That listener starts two requests, so the guard `--refreshCount <= 0` in both completion paths must be left exactly as written. The `<=` is deliberate: it lets surplus callbacks still stop the header once the count drops below zero. The 0 delay passed to `finishRefresh` and `autoRefresh` also stays. `showTotal` still dereferences with `!!`, so it throws if no view model is attached. I am not changing that behaviour here.

A test should open the fragment and check three things: the header starts refreshing on its own, load-more is disabled, and the header stops only after both the totals callback and the first-page callback arrive, whichever comes first. It should also confirm that an extra completion callback does not leave the header stuck. Beyond that, I want to assert that `getVariableId` returns 44 and that `showTotal` stores the bean on the view model and fills the three counters.